The calendar page code (and its sibling day, month and label classes) depends on helper types and methods whose names, such as b_2, e_2, h_2, M1, Y0, v, m and o, say nothing about what they do. That makes it very hard to check that the sexagenary labels, the xun and empty-branch labels, or the month spans are right, and hard to maintain. The page class should express the same logic through the lunar calendar library's descriptive public API. Labels and page spans must stay exactly as they are now.

CalendarPage keeps a calendar object of type e_2 taken from its MonthInfo. The constructor reads the first day of the month through calendar.M1() and the following month through month.getDate(). Both are h_2 values, and it reads an integer from each with v(). getCycleLabel returns an empty string for pages below 1. For other pages it takes a term from calendar.Y0(), looks up its index with b_2.h, and moves forward or back by the page number depending on month.isReversed(). It wraps the result once in each direction against b_2.y.length and returns the entry from b_2.y. The two formatted labels pass that string to b_2.m and b_2.o. None of these names carries any meaning, so the class can't be checked by reading it.

I am moving every call to a named call from the lunar library, and I am doing the same across CalendarDay, DayItem, MonthInfo and SexagenaryDay so the types line up between them. e_2 becomes Lunar and h_2 becomes Solar. M1 becomes getSolar and Y0 becomes getMonthInGanZhiExact. b_2.h, b_2.y, b_2.m and b_2.o become getJiaZiIndex, JIA_ZI, getXun and getXunKong. MonthInfo already feeds v(), o() and i() into Calendar.set as year, month and day. So v() maps to getYear, and firstDayValue and nextMonthFirstDay keep exactly the value they hold now. Whether a year is really the right quantity there deserves its own look. I am not changing meaning in this step.

The wrap logic stays as it is. It is correct only while the anchor index is a valid position and the page is below the table length. getJiaZiIndex probably returns a negative value for a string it does not recognise, so it matters that getMonthInGanZhiExact always yields a sixty-cycle term. I am updating the comment to refer to JIA_ZI.length. getCalendar now returns Lunar, and callers in the other calendar classes switch along with it.

A test should fix the exact strings for a known date. It should cover page 0 returning the empty string, positive pages in both reversed and non-reversed months, and a case that wraps past either end of the sixty-entry table. It should also check that getFormattedLabel and getAltFormattedLabel give the expected xun and empty-branch text for those labels.